On automotive head units, touching the map does not release the camera's follow lock: the touch handler gets a null event and nothing happens, so the map keeps re-centering. The settings refresh path also targets the voice settings screen rather than the general automotive settings screen. Both should behave correctly.

In EventConsumer.accept, case 0 casts the value to a MotionEvent and then never uses it. It calls presenter.touchHandler.handle(null), which probably does nothing useful, and may even fail, when given null. What we want from a touch on the automotive map is simple: the camera should stop following the vehicle. So I will call presenter.setLockMode(LocationLockState.UNLOCKED) directly. I am not threading the real MotionEvent through the touch handler, because its gesture logic isn't needed for this and the consumer only needs to know that a touch happened. Once the cast goes, the android.view.MotionEvent import becomes unused and goes too.

Case 1 currently casts the target to VoiceSettingsFragment and ignores the Unit value. It should cast to AutomotiveSettingsFragment and call refreshSettings. I still need to check that this fragment exposes refreshSettings and that the code that builds this consumer with kind 1 actually passes an AutomotiveSettingsFragment. If it doesn't, the cast will throw at runtime.

Tests should check two things. A touch event on the map should leave the presenter in the UNLOCKED state. A kind 1 event should refresh the automotive settings screen without throwing a ClassCastException.